The parse helpers on TrackerEvent in TelemetryProto2 take parameters typed as com.google.protobuf.e and com.google.protobuf.h and delegate to static methods on GeneratedMessageLite with unclear names such as ja, la, ma, na, oa, ra, sa, aa, ea and ia. Callers cannot tell which stream or registry type to pass, and the code is hard to build against the standard protobuf-lite runtime. Every parseFrom and parseDelimitedFrom overload should accept the standard protobuf input and extension-registry types and call the matching public runtime entry points, with the same behaviour and exceptions as today.

Today each static parse method on TrackerEvent forwards DEFAULT_INSTANCE and its input to a differently named GeneratedMessageLite method. There is one per input shape: ByteString, byte[], InputStream and com.google.protobuf.e, each with and without a com.google.protobuf.h registry, plus two delimited variants on InputStream. The javadoc already says these are static methods of GeneratedMessageLite and that the registry overloads pass the registry along unchanged. So the intent is clear, but the names neither explain themselves nor match what the protobuf-lite runtime publicly offers.

The cause is that the parameter and helper names do not line up with the real runtime surface. From how they are used, com.google.protobuf.e is probably CodedInputStream and com.google.protobuf.h is probably ExtensionRegistryLite. The two-letter helpers are probably the parseFrom and parseDelimitedFrom overloads keyed by argument type. I'll import CodedInputStream and ExtensionRegistryLite, retype the parameters, and make every body call GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with the same arguments. I'll rely on overload resolution to pick the right variant instead of keeping a distinct name per shape.

I'm choosing the public overloaded names over adding local wrappers or aliases that would keep the old spellings. Wrappers would only hide the mismatch, and the other message classes use the same parse boilerplate. Event2 in another TelemetryProto2 file, Metric in TrackerProto and ErrorLog in EventProtos all need identical edits, and the string setters in TrackerProto and EventProtos also need their UTF-8 check moved to AbstractMessageLite.checkByteStringIsUtf8. One convention across all generated classes is easier to check than a set of per-file shims. Other files probably carry the same pattern too, so I'll search for any remaining references to the short protobuf names before calling this done.

Overload resolution is the main edge case. The delimited and non-delimited InputStream paths must stay separate. The comment above parseDelimitedFrom explicitly says to keep them distinct, so parseDelimitedFrom(InputStream) must map to parseDelimitedFrom and not to parseFrom(InputStream), which would read to end of stream. ByteString versus byte[] and CodedInputStream versus InputStream resolve by static type, so each wrapper still reaches the variant its parameter declares. Declared exceptions stay as they are: the ByteString and byte[] overloads throw InvalidProtocolBufferException, and the stream overloads throw IOException. The runtime methods should declare compatible exceptions, but I'll confirm each one compiles without widening a throws clause.

Changing the parameter types is a visible signature change for the registry and coded-stream overloads. Any caller that builds a com.google.protobuf.e or com.google.protobuf.h and passes it in needs a look. If those names really are the standard types under another spelling, the callers will mostly just need their imports fixed.

Tests should round-trip a populated TrackerEvent through every overload. That means serializing to ByteString, byte[], a plain InputStream and a CodedInputStream, then parsing back with and without an ExtensionRegistryLite and checking equality with the original. For the delimited path, a test should write two messages with writeDelimitedTo into one stream and parse both back in order. That shows parseDelimitedFrom reads exactly one length-prefixed message each time and is not confused with parseFrom. A test with truncated bytes should show that the byte[] and ByteString overloads still throw InvalidProtocolBufferException.